The parameter names on the analytics plugin interface no longer describe what is passed. Purchase and consume callbacks call an order "productInfo". The email-verify and game-server-error callbacks use names that don't match their data. The track-event key is really the event prefix. Plugin authors read these signatures to write their implementations, so wrong names lead to misreading the arguments. Please make the interface and the manager that feeds it use names that say what each argument holds, without changing any behaviour.

Right now AnalyticsPlugin names the SFOrder argument of its purchase and consume callbacks productInfo. onEmailVerify takes state and msg, onGameServerError takes roleId, errorCode and errorMessage, and onTrackEvent calls its second argument eventKey. In AnalyticsManager the same value is held in a field called channelKey, read from the web bridge's getEventPrefix(). The validator validateEvent returns true when the event is invalid, which reads backwards at the call site. I plan to rename them: order; email and verifyType; errorMsg, domain and result; eventPrefix for both the field and the track-event argument; needToSendData becomes params; validateEvent becomes isInvalidEvent. I'm keeping every name inside the interface and the manager consistent rather than adding comments, because the signature is what implementers actually read.

Java parameter names don't take part in overriding or in the binary interface, so existing plugins still compile and still bind, and argument order stays the same everywhere. The real risk is semantic. If the new names for notifyGameServerError and notifyEmailVerify are right, then whoever calls them probably already passes error message, domain and result, or email and verify type, in that order. I still need to check those call sites and the plugin implementations so their local names agree. A test should check that notifyGameServerError and notifyEmailVerify forward their arguments unchanged and in order to every plugin, and that onSetAppKey gets the event prefix read when the singleton is built.